The feature presenters, fragments and DI modules build their dependency graphs by hand. Each one wraps its factories in a different project-local caching helper: some calls have unclear names, and here the helper is a `Singletons` utility. The wrapping should instead use the caching provider from the Dagger runtime the app already depends on. All hand-built graphs should then share one well-understood scoping behaviour that readers recognise, and still hand out one shared instance per provider. The screens must behave exactly as they do today.

Today the RalmeRel presenter gets the app component's implementation and builds two repository providers, one for cities and one for countries. Each is wrapped with `Singletons.provider`. Three city use-case providers take `citiesRepositoryProvider`, and three country use-case providers take `countriesRepositoryProvider`. Each of these use-case providers is wrapped with the same helper too. The presenter then calls `get()` on them. `payloadWrapperBProvider.get()` is called and its result thrown away, and `payloadWrapperF` and `payloadWrapperA` are assigned. The comments say all three country use cases are built on one repository provider. So the wrapper must memoize: every use case should see the same repository instance, not a fresh one per `get()`.

The other hand-built graphs in the project are being moved to Dagger's `DoubleCheck.provider`, and to `InstanceFactory.create` where an instance is wrapped directly. The shared field type is becoming `dagger.internal.Provider`. I want this presenter on the same standard helper, so I switch every `Singletons.provider` call to `DoubleCheck.provider`, swap the import, and drop the `scoping.Singletons` import. I could keep `Singletons` and leave this file alone, but then the scoping rule would depend on a second helper with its own semantics. Using the runtime's double-checked, lazily cached provider makes the caching guarantee obvious.

I still need to check a few things. The factories (`CitiesRepositoryFactory`, `UseCaseBinding`, `UseCaseProvider`, `UseCaseFactory`, and the country variants) must implement the provider type that `DoubleCheck.provider` accepts. Otherwise the calls will not compile. I also need to check whether `Singletons` is used anywhere else before deciding whether it can go. Only the wrapping changes. The construction arguments, the order of the `get()` calls, and the discarded `payloadWrapperBProvider.get()` stay as they are, so any side effects of that first call still happen in the same place.

A test should check three things. Two `get()` calls on each wrapped provider return the same instance. The three city use cases receive one shared cities repository, and the three country use cases receive one shared countries repository. Also, the repository factory is invoked once no matter how many use cases ask for it.